The dashboard's view-model factory no longer builds against the current model types. The dashboard view-model constructors now use different parameter names: primaryText and secondaryText on the running-day and rest-day cards, and …DurationText and …Text names on the upcoming-day and workout-result cards. The workout summary and record durations are also Int seconds, while the interval formatter and the pace formatter take a Long. The app must compile again. The dashboard cards must still show the same greeting, message, date, stage durations, distance, duration, pace, BPM and calories as before.

Today the factory builds four dashboard states. For running and rest days it passes screenTitle, greetingText, messageText and dateText. For the upcoming running day it passes heading1, heading2 and four …StageText values. For a finished workout it passes date, distance, duration, pace, avgBpm and caloriesBurned. It hands daySummary.warmUpSeconds and the other second counts, and record.durationSeconds, straight to TimeIntervalFormatter.formatInterval and distanceUtil.formatPace. Apart from screenTitle and dateText, none of those parameter names match the current DashboardViewModel subclasses any more. The second counts are Int, while the formatters expect a Long, so both the named arguments and the numeric calls fail.

The fix is to follow the current shapes rather than bend them back. The other factories already use names like warmUpDurationText, runDurationText and dateText. In RunningPlanViewModelFactory, PlanProgressViewModel's arguments also move to planTitle and planProgressDescription. Renaming the view-model fields back to the old names would fight that convention. Every other consumer would also need the same rework. I rename the arguments and keep the local variables in this file as they are. greetingText becomes primaryText and messageText becomes secondaryText. heading1 and heading2 become primaryText and dateText, and the stage texts become the …DurationText names. For the numeric mismatch, I widen each Int to Long with toLong() at the call site. Int to Long is lossless, so the formatted strings cannot change. Changing the formatter to take Int would be a wider change with a narrower range.

The workout-result mapping needs care. The local durationText holds the formatted distance and distanceText holds the formatted interval. The comment above explains that each is passed under the opposite field name. I map distanceText = durationText and durationText = distanceText so the displayed values land in the right slots. The local names stay confusing, but swapping the pairing here would put the distance under the duration label. pace, avgBpm and caloriesBurned map straightforwardly to avgPaceText, avgBpmText and caloriesText.

The same Int-to-Long widening is needed wherever these second counts reach the formatters. That covers CompletedDayViewModelFactory, UpcomingDayViewModelFactory and RunningPlanViewModelFactory. WorkoutService also needs its TimeUnit.SECONDS.toHours call widened, and it now reads workoutManager properties rather than getter calls. I still need to check every other caller of formatInterval and formatPace in the project for the same mismatch.

A test should build each of the four dashboard states from known summaries and records and assert the exact field values. For running and rest days, primaryText should hold the greeting and secondaryText the message. On the upcoming card, the stage durations should land under the matching names. On the result card, the distanceText field should hold the formatted distance and durationText the formatted time. A zero-second stage is worth one case too, to confirm the formatting still works after widening.